The work-record screen and related activities hold their "more" popup menus through a type with a meaningless name, `e_2`, and call it through single-letter methods (`a`, `c`). Nobody can tell what showing or dismissing a menu does. The popups should use the named popup library class with readable show and dismiss calls, and behave as they do today.

Right now `WorkRecordActivity` keeps `popupMenu` as an `e_2`. Its menu click listener closes the menu with `popupMenu.c()`, and the `ivMore` click opens it with `popupMenu.a(ivMore, 2, 1, ivMore.getWidth(), 0)`. The class name and method names don't say what they do. I'm switching the field type and import to `com.zyyoona7.popup.EasyPopup`. Then I'll call `dismiss()` and `showAtAnchorView(...)` with the same arguments (2, 1, the anchor width, 0), so the placement relative to the anchor should stay the same.

The same `e_2` pattern shows up in WorkSituationActivity, the WorkDetail activities, NewArrangeWorkActivity, PersonManagerActivity and WorkReportFragment, including the static `getPopMenu` accessor. All of them need to change together. Otherwise the code won't compile against a single popup type. The `AppHelper.createIconMenuPopup` and `createMenuPopup` factories probably need to return `EasyPopup` as well, and I still need to check them and any listeners that use `getPopMenu`. A simple check would be: tapping `ivMore` shows the menu below the anchor, and picking an item dismisses it before the action runs.